When the user settings exist but carry no challenge, the settings dialog keeps going with a null challenge instead of stopping. Both a missing settings object and a missing challenge should end the admin login quietly, with no reply. The behaviour must be the same either way, not left to chance.

Today the code stores the admin password, then reads config().getUserSettings().getChallengeInfo() inside a try block that catches NullPointerException and returns. The comment says a null settings object or a null challenge both surface as that exception, but that only holds for the settings object. If getUserSettings() returns an object whose getChallengeInfo() returns null, nothing throws. challengeInfo stays null and execution carries on past the catch. Whatever later uses it probably fails somewhere less predictable, or answers with no challenge.

I want to add an explicit null check on challengeInfo right after the try/catch that returns the same way the catch does. I could widen the try block instead, but that would only catch the failure wherever it happens to land further down. The direct check states the intent. The comment also needs fixing so it matches. A test should set up settings with a null challenge and confirm nothing runs after the check. It should also confirm that null settings still return early.